When the message index screen is left before its network request finishes, the request keeps running and its result is still delivered to the closed activity. That callback touches the RecyclerView and progress bar of a destroyed screen, and it holds the activity in memory longer than needed. The in-flight request should be abandoned once the screen goes away.

Right now MessageIndexActivity starts the getMessageIndex call on the io scheduler and observes on the main thread with an anonymous Observer. The return value of subscribe is thrown away, so nothing can cancel the request. If the user backs out early, onNext or onError still runs later against the views of a dead activity. The anonymous observer also keeps a reference to the activity until the call ends, which is probably a leak.

I plan to keep the Subscription that subscribe returns in a field and to unsubscribe in a new onDestroy override, before calling super.onDestroy(). I would rather cancel the request than add a "destroyed" check inside each callback, because cancelling also drops the reference to the activity and stops the work itself. I use onDestroy instead of onPause or onStop because the request is only made once and should survive the screen going to the background. The field can still be null if destruction happens before the request starts, so I guard for that. I also skip the call if the subscription has already ended. A test should finish the activity while the request is still pending and check that no callback reaches the views afterwards.